The shared Promise type now takes three type arguments, so code still written with the older shorter forms no longer lines up. The EV charging nearby lookup needs to match the new shape so the project builds and callers get a consistently typed result.

Right now `nearby` in `EVChargingLocationProximityRequestComponent` declares and builds a `Promise<EVNearbyData, EVNearbyDataRequestError>`, completing it from inside an `async` block after calling `evEndpoint.nearby`. Across the codebase, Promise usages are moving to three type arguments. Single-argument forms become `<T, Throwable, Any?>`, and two-argument forms keep their error type and add `Any?`. The job here is to bring this override into line.

I keep `EVNearbyDataRequestError` as the error type and add `Any?` as the third argument, in both the return type and the local `response`. That is the same choice the other components make, and it doesn't tie this code to any particular meaning for the new slot. The interface that declares `nearby` has to change the same way or the override won't match, so that still needs a look. So do any callers that name the type explicitly.

Behaviour should not change. A test should confirm that the promise still completes exactly once and that every returned error is still marked isHandled.